The service-entry model and its parser use names that don't match the data. Entries in AppHelper.services read like "3:7/Home", where the first number is the service's id and the second is its surcharge percent. The code calls them "count" and "position", and the docs say an unset position is "the first slot". Callers then look services up by a "count". The names and docs should say what the values mean, and parsing and lookup should behave exactly as they do now.

Today parseEntries splits each comma-separated entry on ":". The first part goes into setCount and the number before "/" goes into setPosition. findEntryById walks a fresh parse and keeps the last entry whose getCount equals the argument. A caller passes an id, yet the match runs against a field called count, and the class doc describes a list position. That mismatch invites misuse. Someone might treat the value as an index, or read 0 as "first slot" when it really means no surcharge. I'm renaming the model's fields and accessors to id and percent instead of wrapping the old names in comments. The comments already drift, and the fields have no other meaning to keep.

Behaviour must not move. The split logic, skipping malformed entries, the last match winning, and the non-null empty result all stay the same. Only the field and accessor names and the docs change. Every caller of getCount, getPosition, setCount or setPosition elsewhere in the project still needs a look and an update, or the build breaks. A test should pin down that "3:7/Home" yields id 3, percent 7 and label "Home". It should also check that a malformed entry is skipped while later ones still parse, that duplicate ids return the last match, and that an unknown id returns an empty object with id and percent at 0.